The documentation in the option menu calls mode 0 "retry", but that mode actually builds and serves the list of connected-device options. The back menu's comments also talk about a "retry" entry, while selecting that entry creates a reconnect item. Anyone reading the menu code, or the callers that pass these mode numbers, gets a misleading picture of what each mode does. I want the mode names and comments to match what the code really does: mode 0 described as the connected mode, and the back menu's entry described as reconnect. Behaviour must stay exactly as it is.

Mode 0 in OptionMenu is labelled RETRY in the class doc and in every switch, yet it does none of that. In onSelected it sets text 0 and reads getOptions() into connectedOptions, and the constructor points its next item at the root. In mode 1, the entry matching text 1 leads to getManager().createReconnectItem() when hasReconnect is set, but the comments call it the retry entry. The word "retry" seems to be left over from an earlier meaning and now hides what the modes are for. The fix is to rename the labels: CONNECTED for mode 0 everywhere it appears (class doc, constructor, onSelected, the selection switch), and "reconnect" in the two mode 1 comments. The modes are plain ints, so only comments change here. Callers in other files that build these menus probably use the same wording, and I need to check they stay consistent.

While I'm in the file, applyChoice assigns the result of createChoiceItem back to its newNext parameter and then returns it. Returning the call directly is clearer and does the same thing. setStored(stored) still runs first, so the order of side effects does not change. I'll leave the other structure alone, including the check that throws for any mode outside 0 to 3 and the bounds check on optionIndex, because this is a naming cleanup and not a change in behaviour.

Because behaviour must not change, tests should pin down what already holds. Modes 0 and 1 set next to the root item. A mode outside 0 to 3 still throws. Out-of-range option indices in mode 0 throw IllegalArgumentException. In mode 1, selecting the text 1 entry creates a reconnect item only when hasReconnect is true. applyChoice calls setStored before createChoiceItem and returns that call's result unchanged.